The anti-addiction play-time limits in ZenvaRioManager misbehave in several ways. Someone who turns 18 is still treated as a minor until 19. A verified adult still gets the timed play limit instead of unrestricted play. Submitting an ID card number reports success even when nothing was stored. Time spent with the app in the background appears to count as play time once the app returns to the foreground. Day rollover records the new day's usage inconsistently. Players should be classified at 18, adults should be unrestricted, and only real foreground time should count toward the daily limit.

The adult check parses the birthday, adds 19 years and compares from midnight of that day, so 18-year-olds stay limited for a year. I am changing it to 18 years. After verification, `playLimit` is set to `adultLimit` unconditionally, which gives an adult the same capped limit. I want adults to get -1 and others to keep `adultLimit`. I still need to check that `checkTimeout` and the play-time calculation treat a negative limit as "no limit" and not as "already exceeded". The ID-card method ends with `!TextUtils.isEmpty(cardNumber)`, which is true for any non-empty input even when the store failed. Returning `hasIdCardNumber()` ties the result to what was actually persisted. The existing comment admits the problem, so I will rewrite it to match.

In the lifecycle observer, `onForeground` only calls `checkTimeout`, so `appOpenTime` probably still holds the value from before the app went to the background, and the gap gets counted as play. I will re-initialise the open time on ON_START, and call `updatePlayTime` once before registering the observer so the accumulated time is up to date at that point. The midnight branch resets `appOpenTime` and adds the full elapsed `time` to `currentDate`. It also sets `usedToday` to 0 and `time` to `nextDay`. The sum `countTime` is the same either way, but the time after midnight belongs in `usedToday`. So I will store `nextDay` there and zero `time`, in case later code reads those fields separately. That still needs a look.

Tests should pin down several things. A birthday exactly 18 years ago today counts as adult, and one a day short does not. Verifying an adult removes the limit and fires the callback only if the user was limited before. The ID-card method returns false when storing fails. A background interval adds no play time. A session crossing midnight yields `usedToday` equal to the time after midnight.